The B4 test for the phone list screen covers only half of the feature. It checks that some recommended user shows up and gets followed once the user taps follow. It never checks the part that gives the screen its name: people in the phone's address book who already use the app should be found and offered for following too. The test needs to give the phone a known contact who has signed up with that number. It should then confirm that tapping follow results in follows for both that contact and a recommended user, before going on to the guided session.

Today `recommendedUsersFollowed` signs up one other user and then the current user. It opens `PhoneListActivity` and waits until `recycler_recommend` has at least one item. Then it taps `tv_follow`, expects `GuideGetShowActivity` to start, and polls the server store's follow records for a follow from `me` to that one user. Nothing feeds the activity any address-book data. That means `recycler_phone` and the whole contact-matching path go untested, even though they are the main point of the screen.

To exercise that path, the test has to control what the activity reads from the contacts provider. The simplest way under Robolectric is a small `ContentProvider` registered with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Its `query` returns a `MatrixCursor` built from whatever projection the activity asks for, with a single row: the name "Friend" and the number prefixed with "+86 ". The prefix and the space are deliberate. They check that the activity normalises a formatted number before matching it against the plain phone number the contact signed up with. The provider takes the projection as given instead of hardcoding column names, so the test does not depend on the column names the activity requests. I am assuming the activity asks for exactly two columns, name then number, in that order. If it asks for more, the two-value row will not fit, so I still need to check the activity's query. The number lives in a static field because Robolectric creates the provider instance itself. The insert, update, delete and getType methods are stubs.

The test then signs up three users: the contact, with the number the provider will return; an unrelated user, who can only appear as a recommendation; and `me`, who signs up last. The provider is registered before the activity opens, so the activity's first query already sees it. The wait now targets `recycler_phone` holding exactly one item. Matching exactly one pins down that the single contact was resolved. Waiting for more than zero would also pass if the list somehow picked up extra entries.

After the follow tap, the check has to cover two follow records, so I pull the store scan into a `followed(userId, followedUserId)` helper. It loops under `synchronized (server().store)` over the same "calvolio_uaas_api/v1/user/follow" records. The wait condition is then `followed(me, contact) && followed(me, other)`. Doing this proves that one tap follows both the matched contact and the recommended user. The `assertEquals` and `List` imports go, since nothing uses them any more.

A few edge cases are worth keeping in mind. The contact might also be listed among the recommendations. The test does not forbid that, and it only needs both follows to exist. The order of the follow requests should not matter either. Because `waitFor` polls, the follow calls can be asynchronous. The rename to `contactsAndRecommendedUsersFollowed`, together with the updated class comment, records the wider scope.